On the address edit screen, asking to load the province/city/area data a second time can crash the app, because the loader thread is started again. If parsing the area JSON fails, loading still goes on with no data and can also crash. The area data should load once at a time, be retryable after a finished or failed attempt, and stop cleanly when parsing fails.

Today the handler's MSG_LOAD_DATA branch creates `thread` only when it is null, but it calls `thread.start()` every time. A second MSG_LOAD_DATA therefore calls start on a thread that is running or finished, and Java throws IllegalThreadStateException. I want a new thread when none exists or the old one is TERMINATED. I start it only when its state is NEW, so a load that is still running is left alone. When I do start it, I set `isAreaLoadStatus` to `isAreaLoaded_doing` so the status shows loading is in progress. Guarding on the thread's own state fits better than an extra flag, because the state already tells me running from finished.

Second, `parseData` catches an exception, sends MSG_LOAD_FAILED, and then still returns `detail`, which may be partly filled or empty. The caller then goes on to build the province lists from it. I'll have the catch return null and have the caller return early on null, so only the failure path runs. A test should send MSG_LOAD_DATA twice with no exception, reload after completion, and feed bad JSON so only MSG_LOAD_FAILED fires.